Several fields on TypeActivity have names that do not match what they hold. For example, likeKey is really the API task name for a like, and pendingName/pendingType carry a request date and a rating. Rename them to say what they contain so the code is easier to follow. Behaviour must stay exactly the same.

In this task, doInBackground calls SocialWebService.addProductLike and passes activity.likeKey, which holds "addproductlike". That is the task parameter for the like request, not a key, so the name misleads. TypeActivity also has other misnamed fields: pendingName holds a date, pendingType holds a rating, and apiHelper is really an ImageLoader. I'm renaming the field to likeTask, and updating the class comment and the call here so they match.

This is a pure rename. The value, the argument order, and the "juice" type all stay the same, and the result still goes into success. Since the field is package-private, every place that reads likeKey has to change in the same step or the build breaks. That includes the favourite and wishlist tasks, which read pendingName, and the favourite task also reads pendingType. I still need to search the project for any other readers. There is no new behaviour to test. A successful build, plus a like request that still sends the same task string, is enough.